The bottom quick-controls bar (title, seek bar, previous/play/next) no longer fits the rest of the app. Screens that show it, and the full audio player screen, now share one common music activity base that owns the play-service connection, but the bar still expects its old host activity type and that type's service field and bind/unbind calls. It therefore fails against the current hosts. The bar should attach to any screen built on the shared base and drive the same playback service as the full player. It should work as before: show the title and elapsed time, seek, play/pause, skip, and bind and unbind with the screen's lifecycle.

Right now the fragment casts `getActivity()` to the old host type `dfhfgjnmsdfgsdffg` in `onAttach` and keeps it in `SmmmMActivity`. Everything else goes through that reference. The title, elapsed time, progress, seek and the three buttons all read `SmmmMActivity.SmmmPlaySeervice`. `onStart` calls `allowBinddService()`, but only when the host's class name contains "SFirssdfshensdfgsd", and `onStop` always calls `allowUnnnbindSeervice()`. The old name means nothing to me, and it no longer matches how the activities are organised.

The cause is that the service connection has moved into a shared base, `BaseMusicActivity`. `AudioPlayerActivity` now extends it and uses its `playService` field directly. The new `PlayService` exposes `SmPlaayingPosition`, `getCurrentPosition`, `getDuration`, `seek`, `isPlaying`, `pause`, `resume`, `next` and `pre`, which are the calls this fragment already makes. So the fragment only has to point at the new host type and use the base's names: the `playService` field, `bindPlayService()` and `unbindPlayService()`. The playback logic doesn't need to change.

I could decouple the fragment completely by defining a small host interface, or by binding the service from inside the fragment. That would add a second way of owning the connection when the player screen already relies on the base class. Having both the activity and the fragment bind would be easy to get wrong in the lifecycle. Depending on the same base keeps one owner of the binding, so I'm keeping the direct field access. `PlayService` also offers `getPlayingPosition()`, but I'm leaving the title code on `SmPlaayingPosition` so the behaviour stays the same.

The cast in `onAttach` will now throw if the fragment is added to a screen that doesn't extend `BaseMusicActivity`. I need to check every layout and activity that hosts this bar. The screen that matches the class-name check in `onStart` must be on the new base, and `SBendStroeFragment`'s host has moved to `TopicTabsActivity`, whose parent I should confirm. The class-name test in `onStart` and the unconditional unbind in `onStop` keep their shape. I still need to check that `unbindPlayService()` is harmless when nothing was bound, because `onStop` runs on hosts that never bound. Every service access already sits behind a `playService != null` check, and I'm keeping those checks as they are.

One risk needs a look. `PlayService` starts `SmPlaayingPosition` at -1 and only clamps it in `onCreate` when the list is non-empty. The title code checks only the list size, so if the list fills after the service is created, `get(-1)` could be reached. Nothing in this rename touches that, but I'll keep it in mind. The other renamed pieces this fragment depends on, `SMusicUtils.SsssMusicList`, `STimeUtil.SfoormatInt` and the rotate methods `staarttttrotate5`/`stooprottate5`, are the same names `AudioPlayerActivity` is moving to, so this file already matches them.

A test should host the fragment in a `BaseMusicActivity` subclass with a bound `PlayService` and a non-empty music list. It should check that the title shows the current item's content and that the progress max equals the duration while playing. Tapping play should pause and swap to the play icon, and tapping again should resume. Next and previous should reach the service, and releasing the seek bar should call `seek` with its progress. It should also cover a host where `playService` is still null, where nothing should crash, and check that stopping the host unbinds cleanly.